When I long-press to delete a saved order, the row disappears, but the order stays in the adapter's list. After the list refreshes or scrolls, recycled rows can stay blank or the deleted order can show up again. Deleted orders should leave the list for good, and every remaining order should still show.

Today the long-press handler in SavedOrdersRvAdapter calls presenter.deleteSavedOrder, sets holder.itemView.visibility to GONE, and calls notifyDataSetChanged. dataSet is never changed, so the refresh binds the same entries again. The deleted order keeps its position. The recycled view holder that was hidden stays GONE, because onBindViewHolder never sets visibility back. So a view reused for another order can show as an empty gap, and the deleted order can reappear.

I'll fix both halves. In the long-press path I remove currentSavedOrder from dataSet before notifying, so the refresh really drops the row. At the start of onBindViewHolder I set itemView.visibility to VISIBLE, so a holder reused after a deletion shows normally. I keep hiding the row right away as before, and I still don't read the delete result. dataSet has to be a mutable list for remove to work, which I should check. A test should long-press a row and then check that the item count goes down by one, that the order is gone, and that rebound rows are visible.